This study-plan list fragment has to build against the updated event bus and video-player APIs. Its event subscriptions and its `add_plan` broadcast use untyped channel lookups. Tapping an introduction-learning item calls a player entry point that should be consolidated into the general one. It should build against them and behave as before: the same reloads on the same events, and the same player launch for introduction items.

The fragment subscribes to `event_recreate`, `study_refresh` and `add_plan` with `LiveEventBus.get(name)`, tied to the activity's lifecycle. Each subscription calls `postList()`, and `add_plan` reloads only when `mType == "2"`. After cancelling a plan it posts `item.id.toInt()` on `add_plan`. The sibling fragments that change alongside this one move to typed lookups, such as `get<Int>` for `add_plan` and `get<Boolean>` for `go_login`. So the bus probably now needs the payload type spelled out, and I give every channel here `Int`. That matches what `add_plan` carries. For `event_recreate` and `study_refresh` the observers never read the payload, so the type argument only serves the compiler. The login dialog uses `Any` for `event_recreate`, which is also fine because of erasure.

For the introduction branch I switch to `VideoPlayActivity.start` with the same leading arguments (`requireActivity()`, `bean`, `null`). The remaining arguments still need a look against the new `start` signature, whose named parameters become `item`, `study` and `end`.

Checks: the fragment compiles; a cancel triggers a reload only in the type "2" instance; an item with `is_introduction_learn == 1` still opens the player.